The two IntelligentContactComponent implementations reach the same helper behaviour through different static method names. IntelligentContactModule uses handleUriClick, handleUriClickWithTag and openContact, while the temp module uses openUri and openUriFrom. We want one consistent set of helper names so both modules route through the same entry points and stay easy to maintain.

Right now IntelligentContactModule forwards handleUriClick, handleUriClickWithTag and openContact to helper statics that share those names. IntelligentContactTempModule sends the same two URI cases to openUri and openUriFrom instead. So IntelligentContactCenterHelper carries two vocabularies for what is probably the same work, and it is unclear which one a new caller should use. I am settling on one naming scheme in the helper: handleUri for a plain URI, handleUriFromPage for a URI that arrives with a source tag or page title, and openPersonalCenter for what openContact does. Renaming the helper methods and leaving each module's public overrides alone keeps the IntelligentContactComponent interface stable for outside callers.

Both modules need updating in the same change, and I still need to search the project for any other callers of the old helper names. The helper itself has to expose the new names, and any duplicate implementations have to be merged. Whether the old methods should be deleted or kept as delegating wrappers depends on what that search turns up. A test should confirm that both modules' handleUriClick and handleUriClickWithTag reach the same helper logic. It should also check that the tag or title argument gets through unchanged.